When an inserted SIM reports no subscriber ID, environment initialization misbehaves: the missing value is carried through as null instead of being treated as "no usable IMSI". Such a SIM should simply not be registered, and initialization should finish normally with the not-registered result.

Right now, for each slot where NetMode.simInserted reports a SIM, sima or simb is set straight from getSubscriberId() on the telephony manager for that subscription. That call can return null, for example when the ID is not available, and the null then flows into whatever later reads sima and simb. I want a present-but-ID-less SIM to look like an empty ID. So right after each lookup I turn null into an empty string, rather than pretending the slot is empty, because hasSimA and hasSimB still describe the hardware correctly. I also change the success path so that XZip.toZIP gets the value from GetAppInfo.getIMSI(imsi) instead of the raw imsi. That routes it through the same helper. I still need to check what getIMSI returns for empty input.

A test should insert a SIM whose subscriber ID is null and call InitCmmInterface.initCmmEnv. It should assert that the returned code is "4" and that no authorization is recorded. This sits next to the existing other-operator case.